In RecordStorage, the local variables in load and save that hold the opened record store have misleading names. In load the store handle is called inputStream, and in save it is called outputStream. Neither is a stream. Each is the store object that gets opened, measured or read or written, and then released. Anyone reading these methods could assume stream semantics that do not apply. Both methods should name the handle for what it is. Behaviour must stay exactly the same.

Today load declares an Object named inputStream and assigns it from openRecordStore(storeName, false). It passes that object to sizeOf and readInto, and then to release in the finally block. save declares an Object named outputStream, assigns it from open(storeName), writes through writeFrom and releases it the same way. In both methods the value is a record store handle, and the helpers treat it as opaque. The stream names are simply wrong. The actual streams in these methods are the DataInputStream and DataOutputStream wrapped around the pooled buffers, and that makes the names more confusing.

I'll rename both locals to store, keeping the Object type, the null initialisation and every call site. I'm not tightening the type or changing the helper signatures. Doing that would reach into openRecordStore, open, sizeOf, readInto, writeFrom and release, and those probably need a separate look. Using the same name in both methods makes them read in parallel. The finally blocks still call release on the variable even when it is null, because the open may have failed. That ordering and the buffer return before release stay untouched.

This is purely a naming change, so no behaviour test needs to change. Existing round-trip tests should still pass. Those tests save a Persistable and load it back, including the case where load is called on a store name that doesn't exist and returns false. The same kind of parameter naming cleanup is happening in the XML parser and file source code alongside this one.